Our UI tests don't tap views the way a finger would. Many call performClick directly, which skips touch handling. Others send a lone ACTION_UP, or a hand-built down/up pair, each written a little differently. A button that a user cannot actually reach can still pass a test, for example one that lies below the bottom of the screen. I want every test that "taps" something (reports, wallet jobs, legacy screens, PIN entry) to go through one realistic tap. That tap should fail when a person couldn't press the view, so the tests describe real use.

Today the reports test reaches views in three different ways. It checks assertShownAndSized and then calls performClick on list rows. It calls performClick on btn_create, tv_download and tv_delete. For the time span's progress button, it sends a single ACTION_UP MotionEvent at (1,1) with zero timestamps, under a comment saying the button reacts to the finger lifting. The other suites do the same with variations. WalletJobsTest's pressButton sends only an up event. LegacyScreensTest and NewAppRun build a down/up pair themselves. NewAppRun.click branches on ProgressButtonView to choose between touches and performClick.

The problem is that performClick goes straight to the click listener, and a bare ACTION_UP is not a gesture any finger produces. Neither proves the view actually receives touches where it sits. Being shown and sized is not the same as being under a fingertip inside the window. So a button rendered off the bottom of the screen still "works" in tests.

I'll put one tap helper, fingerTap, in the NewAppTestSupport companion. It delivers a full touch gesture, so ProgressButtonView still gets the touch end it answers. I intend it to also check that the view is reachable and to idle afterwards, which is why callers like NewAppRun's PIN loop can drop their own looper idling. I prefer this to keeping the ProgressButtonView branch in NewAppRun.click: one path for every view is simpler and closer to reality. NewAppRun.click becomes a thin alias so existing callers keep working. The old assertShownAndSized imports go away where fingerTap replaces them.

The edge case that surfaces is screen size. Robolectric's default height is 470dp. The time span's create button lies below that, and so does part of the legacy PIN keypad, so a realistic tap rightly fails there. I'll annotate those two tests with @Config(qualifiers = "h800dp") and add a comment saying it stands for a phone's screen, rather than weaken the tap. The rows in clickRow are still walked up to the RecyclerView child first, so the tap lands on the item view as a finger would. Other callers still need a look to see whether anything else sits below the fold.

The tests should pin down the full flows end to end. In the step-by-step report flow, the tap on the time span button has to lead to reportListFragment with exactly one stored report and the expected request. Download must produce the CSV with its header line, and delete must empty the list. In the other suites, the legacy PIN lockout after three wrong passcodes and the wallet flows should keep passing through the shared tap.